Across the activities, a successful server response is detected by comparing each response bean's code against a bare literal 1. The literal is repeated in every response handler, so the meaning of "success" is implicit and scattered. A change in the convention would mean hunting down every copy. Views are fetched with explicit casts that recent findViewById signatures no longer need, and there are a few throwaway locals used only once. The goal is to make the success check read as a single named shared convention, and to trim that boilerplate without changing any behaviour.

Right now QuestionListActivity's response handler branches on the request URL. For the question list, the leave-a-message call and the unread-message total, it parses the JSON with Gson and acts only when code == 1. Each of QuestionListBean, BaseBean and MsgTotalBean is compared against the same literal. The same pattern probably recurs in the version list, username, phone verification, phone binding and message list screens. The problem is not a bug. The success convention simply has no name, and nothing ties these copies together.

The parsed beans probably share BaseBean's code field, so I'll put the meaning on BaseBean itself as a constant, OK_CODE. Every handler then compares against BaseBean.OK_CODE. A helper method on the bean would be tidier, but the response types are separate Gson models and it is unclear whether each one inherits from BaseBean. A constant works regardless of hierarchy and keeps each condition textually the same, which is better for a sweep this wide. Files that don't already import BaseBean need the import. In this activity it is probably already imported, since BaseBean is used for the message response. OK_CODE must stay equal to 1, otherwise every success path silently breaks.

While touching these files I'll drop the redundant casts on findViewById, such as the ListView cast for lvData, assuming the compile SDK provides the generic signature. I'll also inline the single-use LiuyanDialog local into new LiuyanDialog(this).show(). Non-success codes must still leave the adapter, the toast and the unread dot untouched. A test should pin that down: feed each handler a code-1 payload and a non-1 payload, and check that only the first triggers setData, the toast or the dot update.